When reading or writing the stored login info fails partway, for example because the stored object can't be read back, the database handle opened for that call is never closed. It stays open after the error. Later calls that reopen the same store may then misbehave or keep failing, and resources leak. The read path already promises to retry on the next call after a failure. That promise only holds if a failed attempt releases the database. Every access path should leave the store closed, whether it succeeds or not.

Each accessor in RmAppContext opens the snappydb store with DBFactory.open, reads or writes, and calls snappydb.close() at the end of the try block. When a SnappydbException is thrown after the open succeeds, for instance from getObject, control jumps to the catch. The catch only prints the stack trace, so close() never runs and the handle stays open. The getter that loads loginInfo and isTeacherHaveRoom both declare the DB inside the try, so the catch can't even reach it.

My plan is to move the declaration in those two methods above the try and initialize it to null. In each catch I will call a small private static helper, closeDb. It returns early on null, which covers the case where open itself threw and there is nothing to release. Otherwise it closes the DB and swallows and logs any exception from close. The other accessors (the middle methods) get the same catch call. For that to compile, snappydb has to be visible in their catch blocks, and I still need to check that those methods already declare it before the try. I'm not using try/finally because close() is already in each try body. Adding a finally would reshape every method, while a catch-only cleanup keeps the success path exactly as it is. One edge case: if close() in the try is what throws, the catch closes a second time. That is probably harmless, and closeDb absorbs any error from it.

A test should make getObject, or the write, throw after a successful open. It should then check that the DB was closed and that a following call can open the store and retry.